Sending to the server breaks when a collection, object name or key has non-ASCII characters, such as Chinese names. The declared lengths do not match the bytes actually written, so the receiver misreads the message. Also, if the connection drops while sendStruct is writing, the queued records are already gone, so a retry sends nothing. Sockets can also stay open after a failed big-file open or a binary send. Framing should be right for any name, records should survive a failed send, and failures should not leak connections.

Every framed message in this class writes an int length and then the bytes of a string: the collection in streamFileOpen, sendOneBinary and sendBinary, each key in sendBinary, and the objectName in sendStruct. The length comes from String.length(), which counts UTF-16 chars. The payload comes from getBytes(), which encodes with the default charset. For ASCII the two agree. For something like "学生" they do not, because each character takes several bytes. The per-field length and the total length at the front are then both too small, and the receiver stops short of the end of the name and reads its remaining bytes as the next field. addBinary has the same mismatch. It sizes each entry into contentLen, and checks it against binary_cache_size, using key.length().

The fix is to measure each of these with getBytes().length, the same call that produces the bytes written. Then the length and the payload come from one encoding and always agree. I could choose an explicit charset like UTF-8 instead. That would change what goes on the wire for non-ASCII names today, and it would have to match the server's decoding, which I still need to check. Matching the count to the existing bytes fixes the framing without that risk. The constant offsets of 16, 8 and 12 do not change; only the variable parts change.

The lost-records problem comes from recordsToBuf. It calls array.clear() as soon as it has encoded the records, before sendStruct has written anything. If the socket write then throws, the IOException is printed and swallowed, and the records are gone. I will move the clear into sendStruct, right after the last write of the context. Any exception skips it, so the records stay queued for the next call. recordsToBuf then just encodes and leaves the array alone. Its javadoc on the array needs updating to say the records are cleared once sendStruct has sent them. I have to check that nothing else calls recordsToBuf and relies on the clear.

For sockets, sendBinary declares its Socket inside the try, so a write failure leaves it unclosed. I will declare it outside the try and close it in a finally, guarded for null. If it is already closed, closing again does nothing. streamFileOpen is different. On success it must return the stream with the socket still open for later streamFileWrite and streamFileClose calls. So I close the socket only in its IOException branch, where it returns null. Callers must handle that null. The client test that opens a stream in a loop should skip an iteration when it gets null, not pass the null into the writes.

Edge cases: an empty name still gives zero on both counts. Keys added earlier through addBinary are measured the same way in addBinary and in sendBinary, so contentLen matches the loop's writes. If the connection fails partway, the server gets a truncated message; only the client-side state is kept.

Tests should cover two things. First, non-ASCII object names, collections and keys arrive framed correctly through sendStruct, sendBinary, sendOneBinary and the streamFile calls. Second, a dropped connection keeps the records. For that, queue enough data (about 32 MiB) that the write cannot finish into socket buffers, and have a listener accept and reset the connection with a zero linger. A later sendStruct to a working receiver must then deliver all 32 records, starting with r0. The test helper that adds records needs a size parameter for this.